The pull-to-refresh screens, such as the order center list, still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, whose classes live under com.scwang.smart.refresh.layout. Every screen should compile against the new library and keep its refresh and load-more behaviour.

In this order-center file, along with the follow, fan, diamond detail, message, music and skill SKU screens, the refresh types come from com.scwang.smartrefresh.layout, though one skill SKU file imports only RefreshLayout and OnRefreshLoadMoreListener. The newer release keeps the same class names under com.scwang.smart.refresh.layout, so the old imports stop resolving once the dependency moves. Pointing the imports at the new package is the smallest fix. The rest of the file keeps using SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener by their simple names, so nothing else in it needs editing, as long as the listener signatures match.

Other places still need a look. Layout XML probably references the full old class name of SmartRefreshLayout. Any global header or footer setup probably needs the new header and footer modules added to the build. I also need to check that onRefresh and onLoadMore keep the same signatures. A test should confirm that pull-to-refresh reloads the first page and that load-more appends the next page on the order list.